When a pager's adapter provides per-page icons, the tab strip shows only an icon on each tab and no page title. Users cannot read which tab is which, and anything that looks a tab up by its label cannot find it. For example, a test in the Q&A area taps the "My questions" tab by its text. Every tab should always show its page title, and an icon, when the adapter supplies one, should appear as a mark after the title. A tab whose page has no icon should still show its title alone.

Right now the tab-building loop branches on whether the adapter is an IconTabProvider. If it is, each tab is an ImageButton with the page's icon resource and a transparent background, and getPageTitle is never consulted. Otherwise each tab is a centered, single-line TextView holding the title. So icon adapters lose their titles entirely. That also breaks code that treats every child of the tab row as a TextView and matches on its text.

I will always build the TextView the same way, with title, center gravity and single line. When the adapter is an IconTabProvider, I will set the icon as the right compound drawable with setCompoundDrawablesWithIntrinsicBounds, so the icon sits after the title. I could instead keep two view types, or wrap an ImageView and a TextView in a layout. But a compound drawable keeps one view per tab, so text-color handling for the current tab keeps working unchanged. The class comment also says the current tab's text takes the current tab text color, which an ImageButton never honored. Some pages may have no icon. I will treat an id of 0 or less as none and clamp it with Math.max(icon, 0), since 0 means no drawable for that call. The Color and ImageButton imports become unused, and the class doc should describe the title-then-icon layout.

Whatever else styles tabs, such as padding or text size applied in addTab or an update pass, probably already handles TextViews, but I should check that nothing still expects an ImageButton. A test should use an icon adapter, confirm every tab child is a TextView carrying its page title, and confirm that tapping a tab by its title selects that page. The new question-detail test does part of that through the "My questions" tab.